The icon flow for each app row is dispatched through `rb.a0_2.a`, a field whose name does not say which dispatcher it is. Readers cannot tell where icon loading runs without tracing it. The wanted outcome is that this code names the default background dispatcher explicitly.

In `AppInfoTransformer`, each item's icon flow is built by wrapping a `LambdaFlow` around an `IconLoadingCoroutine`. It is then passed through `ub.y_2.f` together with `rb.a0_2.a` before going into `IconData`. Elsewhere, in `IconLoadingCoroutine`'s channel-flow path, that same field is stored in a local called `defaultDispatcher`. That strongly suggests it is probably the standard default dispatcher under an unclear name. I would still confirm that it really is the same instance.

The plan is to use `Dispatchers.getDefault()` from kotlinx.coroutines. It matches the Kotlin `Dispatchers.Default` that the same change uses in `IconLoadingCoroutine`. Adding a local alias would only add another layer of indirection. `MainActivity` passes `rb.a0_2.a` into `RepeatOnLifecycleLambda`, so it needs the same swap. `rb.a0_2.a` may also appear in other files, and those need a look.

In `IconLoadingCoroutine`, the context comparison `baseCoroutineContext != defaultDispatcher` only works the same way if the new reference is the same object as the old field. That is the edge case to check. A test should pin down that icons still load off the main thread and that this comparison behaves as before.